Join progress can stay stuck at 0 for the whole run. The statistics check is meant to hold back only the first report once enough frames and time have passed. Instead it blocks every later report while progress is still 0, so users see no progress.

In the statistics callback, `canProgress` is set to false whenever `progress` is 0, the video frame number is above 10 and the time is above 500. Otherwise it is set to true. Nothing in that condition changes after the first match. If `canProgress` is what lets `progress` move off 0, which seems likely, then every later callback hits the same branch and progress never leaves 0. That defeats the intent the comment states, which is that only the first report stays 0.

I'll add a boolean field that records that the skip has already happened. The condition checks it, and the branch sets it, so the skip fires at most once and later callbacks set `canProgress` true. I'd rather not tighten the frame or time thresholds, since that only moves the problem. I still need to check whether this flag must be reset when a new join starts on the same instance. A test should confirm that the first qualifying report is held back and the next one is allowed through.